The complex-division helper cdiv in MatrixEig computes the quotient and then throws it away, so a caller gets nothing back for (xr + xi·i) / (yr + yi·i). It should return the real and imaginary parts so the eigenvalue code and tests can actually use the result.

Right now cdiv is declared void and takes zr and zi as trailing double parameters, writing the quotient into them. Java passes primitives by value, so those writes only change local copies and the caller never sees the result. The method is effectively a no-op apart from the arithmetic. It picks one of two branches by comparing |yr| against |yi| with MathUtil.compareTo, which keeps the scaled division stable. I'm keeping that logic exactly as it is.

Mutable holder objects or class fields would work, but returning a two-element double array {real, imaginary} is the simplest fix. It also matches how callers would naturally use the result. I'll drop zr and zi from the parameter list and declare them as locals; both branches assign them before the single return. Any existing callers that pass six arguments need a look and an update, since the signature shrinks to four. A test should hit both branches. For (1+2i)/(3+4i), |yi| > |yr|, and the expected answer is 0.44+0.08i. For (2+i)/(4+3i), |yr| > |yi|, and the expected answer is 0.44−0.08i. Both should be checked with a small tolerance.